The view binding classes look up their child views through `R.ViewIds.<name>`. That is not the class Android generates for view ids. The standard place for them is `R.id`. Because of this, the binding code in `PaymentListBinding` and its sibling binding classes does not line up with the project's resources, and it probably fails to compile. We want every view lookup in these bindings to resolve against the standard id class so the bindings build and bind as expected.

In `PaymentListBinding`'s bind logic, each child view is found the same way. The local `id` is assigned a constant from `R.ViewIds`, and then `ViewBindings.findChildViewById(rootView, id)` runs. A null result breaks out of the `missingId` block, so the first absent view's id reaches the error message. The views looked up this way include addCouponTextView, backButton, couponRecyclerView, frameLayout, noCouponContainer, refreshContainer, titleTextView and toolBar. The trouble is only the class these constants are read from. Resource ids for views live in `R.id`, and `R.ViewIds` is unclear to me. It probably does not exist, or it does not hold these ids.

The fix is to change each `R.ViewIds.x` reference to `R.id.x`. I'm not adding an alias class, because that would keep a nonstandard name alive. The assign-then-find order, the view types and the break-on-null behaviour all stay the same, so the error message still names the correct missing view. The same pattern appears in `CouponActivityBinding`, `FriendsChatBinding`, `AddNaverPaymentWebViewBinding`, `BookActivityBinding`, and probably other binding classes too, so they all need the same change. I should search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one view and check that the resulting exception names that view's id.